The view binding classes look up their child views by raw integer ids such as 2131361968. These numbers carry no meaning for a reader. They also silently break whenever resource ids are renumbered, because a lookup can then miss its view or land on the wrong one, and bind throws or misbehaves. ThemeItemBinding2 and the other bindings should instead refer to their child views through the app's generated resource identifiers. That way the code stays readable and follows the layouts when ids shift. Lookup order, required views and failure reporting should all behave as they do now.

Right now ThemeItemBinding2.bind walks five lookups through ViewFinder.findView, each keyed by a hard-coded integer. Before each lookup it sets missingId, so a null result reports the first missing child. Four views are kept: a ThemeLinearLayout, two ImageViews and an EmmoTextView. A second ThemeLinearLayout is checked for presence and then discarded. The problem is the literals themselves. They are tied to one particular assignment of resource ids, and they give no hint of which layout element each one refers to. The sibling bindings, MediaWallItemBinding, WorldListItemBinding and TwoTextBinding2, have the same issue.

The fix is to import emmo.diary.app.R and use R.id references in both places each literal appears: the missingId assignment and the findView call. Both must name the same id, or the reported missing id will not match the lookup that failed. Another option would be to hoist each literal into a named local constant, but that keeps the numbers frozen and gains nothing over the generated R class. For ThemeItemBinding2 I probably cannot tell a meaningful name for each element, so the ids become theme_item_binding2_missing_id through theme_item_binding2_missing_id_5. Those entries must exist in the layout XML, or in an ids resource, and the layout has to give each of those views that id. That still needs a look.

The nesting, the order of lookups and the constructor call all stay the same. So does the presence-only check on the second ThemeLinearLayout. A test should inflate the layout and confirm that bind returns a binding with all four fields non-null. It should also remove each required child in turn and check that the failure names that child's id. The unused ThemeLinearLayout deserves its own case, since bind must still fail when it is missing.